The RxJava 3 Consumer classes in the punch clock ATK question view model have unbounded type parameters, so their type argument can be nullable. RxJava never delivers null, and these consumers cast the value straight away. Their declarations should say that values are non-null, matching RxJava's contract.

Both SubmitAnswerConsumer<T> and SubmitAnswerErrorConsumer<T> implement io.reactivex.rxjava3.functions.Consumer<T> with a plain T. In Kotlin that bound is Any?, so the types allow a nullable argument. RxJava 3 does not emit null. Both accept methods cast t at once, one to PunchAtkStartTransaction and the other to Throwable, so nullability here means nothing. It only clouds the contract, and it probably triggers nullability warnings against RxJava's non-null annotations. The fix is to bound T by Any on both classes. That is the same bound being applied to the pay code edit consumers, and it matches the move from Any? to Any in ShiftRequestConsumer and EmployeeStorageLoader.

I am keeping the generic parameter instead of fixing the concrete types. That keeps the edit small and leaves the unchecked casts and the accept bodies as they are. I still need to check each place these consumers are passed to subscribe. The inferred T must be non-null there, or the call sites will stop compiling. Existing tests of the success and error paths should pass unchanged.